On the refund order list, the pull-to-refresh spinner can keep spinning when a request does not return usable data: on a network failure, an error response, an unexpected result code, or a login-expired code. If that happens while loading the next page, the page counter has already moved forward, so the next attempt skips a page. The blocking progress dialog also appears for every list state, when it is wanted only for the refund states. Every outcome should end the refresh cleanly and keep paging correct.

The list request always creates and shows the static `RegisterIn03Activity.progressDialog` before calling the API. When the response is successful and the result code is the good one, the list fills and the paging values are updated. For `Utils.str261` or `Utils.str262` it only calls `goLogin()`. Any other result code does nothing. An unsuccessful response only shows a toast when there is a body, and `onFailure` only dismisses the dialog. None of these paths call `order_refound_listview.onRefreshComplete()`, so the pull-to-refresh header stays in its loading state. On a load-more, `curreantPage` has probably already been incremented before the call, and nothing undoes that when no page arrives.

I will add one private helper that finishes the refresh and, if `loadMore` is set, clears it and decrements `curreantPage`. I will call it from the login branch, from a new else branch for other result codes, from the unsuccessful-response branch (before the optional toast), and from `onFailure`. Putting this in one helper keeps the rollback the same on every path, so no branch can drift from the others. A plain pull-down refresh does not set `loadMore`, so the page is not decremented in that case.

I will also show the dialog only when `state` is "refund" or "hy_refund". Dismissal still goes through the static field on every path, so I need to check that nothing else could be left in it when the dialog was not shown for the current state. I will replace the `getActivity()` cast in the empty-data toast with the existing `orderRefoundActivity` field.

A test should check three things. A failed load-more leaves `curreantPage` where it was and clears `loadMore`. Each non-success path stops the refresh. A retry requests the same page again.